The offerwall list fragment no longer compiles against the current SDK and AndroidX modules. It imports resource holders (`VellezoIds`, `VellezoLayouts`, `StringIds`) that do not exist under those names, and extends a pager adapter base whose name, `x_2`, is unclear and does not resolve. It also overrides the tab-unselected callback with the wrong nullability, instantiates `SuccessListener` as if it were a class, and reads the reward type repository in a way that does not resolve. It should build cleanly and keep its current tab paging, help/login flow and reward preview behaviour unchanged, in step with the sibling detail and list fragments.

Right now the fragment pages its tabs through `OfferwallPagerAdapter`, which extends a base called `x_2`. That base only makes sense as the standard fragment pager adapter taking a `FragmentManager`. The resource references in the body use short names like `VellezoIds` and `VellezoLayouts`, but the real holders are `OfferwallIds` and `OfferwallLayouts`, and strings come from `offerwall.R.string`. Rather than rewrite every reference in the body, I import the real holders under the old names as aliases. The sibling detail and list fragments take the same approach, so the body stays identical.

The rest are signature and access mismatches. The tab bar interface probably declares `onTabUnselected` with a non-null `ANTabBarItem`, so the override has to drop the `?` or it won't override anything. `SuccessListener` is implemented elsewhere as `object : SuccessListener`, which means it is an interface. Calling a constructor on it fails, so I remove the parentheses. `RewardTypeRepository` is reached through `INSTANCE` in the other fragments, so it is probably a singleton exposed through a static field, and I read `topPriorityRewardType` through that. I keep the single-argument `FragmentPagerAdapter(fm)` constructor instead of choosing a behaviour flag, because a flag could change the fragment lifecycle on tab switches. The aim is a build fix, not a behaviour change.

I am leaving behaviour alone. The null reward type still passes null name and unit to `setAvailableReward`, and the login listener still clears itself inside `success()`. A test should check four things: the module compiles, selecting a tab moves the pager without animation, help opens after login only once, and the prepare view still gets the top-priority reward or nulls. Other files that import the old resource names probably need the same aliasing, and that still needs a look.